Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, inside a hidden parent, disabled, or not laid out. A test can then pass while the screen is broken for users. Across the test suite, every simulated tap (toolbar actions, list rows, confirm and retry buttons, dialog buttons) should behave like a real tap. It should fail clearly when the view is not actually tappable, so the tests reflect what users can do.

Right now each test grabs a view and calls performClick(). Examples are the shop row and the shop list item in CardTest, the toolbar's right text view on the rename screen, btn_confirm on the payment screen, retry and send in SystemTest, and the positive button of the clear-performance dialog in StaffTest. performClick() only checks that a listener is attached. It does not check visibility, enabled state or attachment. Some tests assert visibility or enabled state by hand first, as with shopRow and send, but most do not. I want that check in one place, so I plan a small shared helper, TestViews.click, that probably confirms the view is shown and enabled before clicking it.

I prefer a helper over more assertEquals(View.VISIBLE, ...) lines before each click. Hand-written checks get forgotten. A plain visibility check on the view itself also misses a hidden ancestor, which the helper can cover. The helper goes into every test class that taps something, with the import added wherever it is missing.

One call site needs more than a swap. In UploadTest the await lambda uses performClick()'s boolean result to decide whether to look for the dialog. The helper probably returns nothing useful, so the lambda becomes a block that clicks and then returns shownDialog(). It keeps retrying until the camera-or-album dialog appears. Other edge cases are the RecyclerView item, which is only reachable after the explicit measure and layout, and the AlertDialog button, which has to count as shown. In the blank-name test the toolbar action must still be enabled so the screen itself can refuse the input and show its toast. In SystemTest the retry button is tapped again after onBackPressed and after the clock advances, so it should still be shown then. Besides the existing tests passing unchanged in their assertions, the helper itself should be pinned down. Clicking a gone or disabled view must fail the test, and clicking a visible, enabled one must reach its listener.